The view-binding code for CreditActivity wraps each `finder.findRequiredView(...)` result in an explicit `(View)` cast before handing it to `finder.castView(...)`. That cast does nothing, because the lookup already yields a View. It clutters every binding line and makes IDEs and linters report redundant casts. The same pattern shows up in the other activity binders. I want the CreditActivity binder cleaned up so it reads plainly and stops generating warnings. Every field must still bind to the same view ID with the same error description, and the prompt click handling must behave exactly as it does today.

In `CreditActivity$$ViewBinder.bind`, most fields are assigned in one expression. `finder.findRequiredView(source, id, description)` is wrapped in a `(View)` cast, and the result goes straight into `finder.castView(view, id, description)`. This applies to `mTvMyMoney`, `mTvCreditMoney`, `mTvMonth`, `mTvDay`, `mTvYetDay`, `mLyPrompt` and `mLyCredit`. The `tv_prompt` binding is different. It already assigns `findRequiredView` to the local `view` with no cast, which shows the method's return type is usable as a View without one. So the casts are pure noise. The real narrowing to TextView or layout types happens inside `castView`, which is probably generic and infers its return type from the target field, just as the uncast `mLyName`-style assignments elsewhere rely on.

The fix is to drop the redundant `(View)` casts and leave everything else as it is. I considered restructuring these lines to match the `tv_prompt` form, with a `view = ...` assignment followed by `castView(view, ...)`. That adds churn and a reused mutable local for fields that have no listener, and it buys nothing. The inline form stays. The only change is that the argument no longer carries a cast. The IDs, the description strings such as "field 'mTvMyMoney'", the order of bindings, and the `DebouncingOnClickListener` that calls `target.onClick()` all stay byte-for-byte the same, so the runtime behaviour cannot shift.

Edge cases are minimal. Removing an upcast to the declared type cannot change overload resolution unless `castView` has overloads that distinguish View from a more specific type. The `tv_prompt` line, and the same call pattern in other binders, suggest it does not, and the compiler will catch that if I'm wrong. Imports need a look. If `View` was referenced only through these casts, an import could become unused. Here the local `View view;` declaration still uses it, so it stays. The sibling binders for LaunchActivity and UserCenterActivity carry the same casts and get the same treatment. In LaunchActivity, the `(ImageView)` casts disappear too, which makes its `ImageView` import unused, so I remove that import.

Testing is mostly compilation plus behaviour preservation. A test, or at least a manual run, should confirm that binding CreditActivity still populates every listed field with the correct view type. It should also confirm that a missing required view still fails with the same description text, and that a click on `tv_prompt` still reaches `onClick` through the debounced listener.